On the edit-profile screen, "Change cover" opens the device's file picker and uploads whatever picture is chosen as the cover. That skips the cover picker sheet, which offers the server's stock covers plus a "custom" option. There is also no way to change the profile photo from this screen.

"Change cover" should open the cover picker, so users can choose a stock cover or upload their own. The picked cover should be kept and shown. A separate "change photo" action should upload a profile photo, show it, and save it with the profile.

Right now `tvChangeCover` starts an ACTION_OPEN_DOCUMENT picker with request code PICK_COVER. `onActivityResult` sends the result to `uploadCover`, which uploads the file as a Photo into the "user_profile" folder with `ProfileImageCallback`. The runnable behind that callback, `ActivityUiRunnable`, builds a cover URL from `Store.imageBaseUrl`, "user_profile/", the event id and the file name, then calls `updateCoverImage`. Save sends `coverImage`. The cover picker sheet in `app.schedule.HostFragment` is never used here, and the screen has nothing for the profile photo at all.

My plan is to hand the cover entirely to HostFragment. Its custom-upload path, stock cover list and save step are being reworked to load covers from the server and keep the pick on the profile itself. The fragment then only needs to implement `HostFragment.CoverImageListener`. When the cover is clicked, I show the sheet on `childFragmentManager` under the tag "HostFragment" and set `coverImageListener` to this fragment. `onCoverImageChanged` writes the URL into `profileResponse.coverImage` and redraws the cover. Because the local profile then holds the same value the sheet saved, a later Save sends it again unchanged.

The file-picker flow I already have becomes the profile photo flow. It gets a new `tvChangePhoto` click handler and a renamed request code, PICK_PHOTO, which keeps the value 31. I could keep a separate `uploadCover`-style helper for photos, but the only real difference from the file-field upload is the destination folder. So I give `upload` a `folder` parameter that defaults to "user_profile", which leaves the `ProfileImageCallback2` file-field path as it is. The photo path passes "profile".

`ActivityUiRunnable` changes too. It stops touching the cover and stores the uploaded name as both the thumb and the original of the profile's `profilePictures`. It then calls a new `updateProfilePhoto`. That method loads `Store.imageBaseUrl + "profile/" + thumb` into `imgProfile`, and skips the load when the thumb is null or empty so a profile without a photo doesn't request a bad URL. I call it from the place that binds the profile, next to `updateCoverImage`. Save gains `profileImg` taken from `profilePictures.orignal` (the model's spelling), so a new photo persists together with the other fields.

Some other things need a look alongside this. The layout probably needs `tvChangePhoto` and `imgProfile` if they don't exist yet. HostFragment's base class, view model wiring and response callbacks need to deliver the listener call only after the server accepts the cover. The class comment and the `upload` doc should describe the new split: photo uploads go through `ProfileImageCallback`, file fields through `ProfileImageCallback2`, and the custom cover through HostFragment's own callback.

The existing cover test no longer fits, so I'd split it in two. The first test clicks "Change cover" and waits for the sheet to load more than one entry. It checks the offered names (the two stock covers, then the custom entry with no name). It then picks the custom entry, supplies a picture through the document picker, and checks that the server received those exact bytes. Finally it presses the sheet's save button and checks that both the fragment's profile and the saved profile hold that cover URL. The second test clicks "change photo" and picks a picture. It waits for the thumb to differ from the one before, checks the uploaded bytes under that name, and then checks that Save stores the photo. A shared helper that answers the document picker keeps both tests short.